The JDBC driver and its cursor code use generic type parameters, lambdas, method references and diamond syntax, so they will not build with a toolchain that rejects those forms. Every class must compile there while the JDBC methods and the row sorting behave exactly as they do now.

Today BResult declares getObject(String, Class) and getObject(int, Class) as generic methods that cast the plain getObject result through type.cast. Its unwrap delegates to SqlState.unwrap, and isWrapperFor calls iface.isInstance. The same pattern recurs in JdsStatement, BConnection, the metadata classes, DelegateStatement and DataStoreDataSource. The cursors sort with a typed Comparator built from this::compareKeys, and they collect rows in an ArrayList written with diamond syntax. I want all of this in raw-type form: Object returns, raw Class parameters, raw Comparator, and anonymous classes that cast to Variant[].

A raw Object unwrap(Class) still has the same erasure as the interface method, so it overrides it. Callers that go through the ResultSet or Wrapper interfaces keep their typing. Code that calls these classes directly now gets Object back and probably needs a cast, so I still have to check those callers. SqlState.unwrap has to become raw too, otherwise SqlState itself will not build with that toolchain. Tests should pin down that unwrap to the object's own type returns the object and an unrelated type throws SQLException. They should also check that getObject with a wrong Class still throws ClassCastException and that SortedCursor still returns the same ordering.